In ChooseActivity, each time a choice is tapped, a java.util.Timer runs one delayed task to open the next screen. The timer's thread stays alive after the task is done, so every tap leaves another idle thread behind. Each timer should end once its task has run.

In each choice handler, ChooseActivity creates a Timer named time and schedules one TimerTask with a delay of 1550 ms. The task posts work to the UI thread, such as startActivity for ListViewTodolist, ListViewMyidea or ListViewStudy. Nothing ever cancels the timer. A java.util.Timer keeps its worker thread waiting for more tasks until it is cancelled or garbage-collected. So every tap probably leaks a thread, along with a reference to the activity through the anonymous classes.

The simplest fix is to call time.cancel() at the end of run() in each of the four tasks. Timer allows cancel() to be called from inside its own task: the current task finishes and then the thread exits. The runOnUiThread work has already been queued by then, so navigation is not affected. I could switch to a Handler's postDelayed, but that would mean reworking all four handlers. The first handler's UI work appears empty and still needs a look. A test should check that navigation still happens after the delay and that no timer threads build up after repeated taps.